Several spots in the app use single-letter or misleading local names such as s, v1, v2, i and Result. The touch mapping in the photo editor is one of them. Readers have to decode what each name means. The names should say what the values are, with no change in behaviour.

In PhotoEditActivity the touch listener works out a fit-centre factor into a float called s. It is the smaller of view width over bitmap width and view height over bitmap height. It then converts the touch x and y into bitmap coordinates: it subtracts the centring offset, (view size − bitmap size × s) / 2, and divides by s. The maths is right, but s says nothing. The comment even has to explain "scaled by s". I will rename it to scale and trim the comment to match. I leave the formula and the call to onTouchPhoto exactly as they are.

The same cleanup covers the related files. In the mosaic activity, s is the block size and becomes block. Adapter views v1 and v2 become btn and line, or btn and icon. The tab label array becomes titles. Parameters i, Result and Adapter get conventional names. Although s is declared inside the lambda, a Java lambda does not open a new scope for local names, so the new name must still not match a local of the enclosing method. No behaviour changes, so the test is simply that a tap still maps to the same bitmap pixel as before, including when the view is letterboxed on either axis.